The local variable names in the page selection dialog no longer match what they hold, which makes the dialog hard to read and maintain. The table columns hold a checkbox, a label, an indented description and two dates, yet the variables are called "page", "even" and "odd", and the heading label is called "label1". Please give these variables names that say what each column and label is for, with no change to how the dialog looks or behaves, to match the naming cleanup in the related table models.

In PageSelectDialog the constructor builds a header row whose first element is a JLabel named label1, holding the message from stringTable[0]. It sits next to links named allLink, noneLink and defaultLink. In showDialog the five TableColumn objects are named pageColumn, labelColumn, descColumn, evenColumn and oddColumn. EntryTableModel shows what the columns really hold. Column 0 returns owner.checked[row], a check state. Column 1 is the page's value 181 plus a separator. Column 2 is the indented description. Columns 3 and 4 are dates formatted from values 2 and 3. So "page", "even" and "odd" are misleading, and "label1" says nothing.

I'll rename label1 to selectLabel, since it introduces the select-all, select-none and select-default links. pageColumn becomes checkColumn, and evenColumn and oddColumn become startColumn and endColumn, since they hold two dates in order. labelColumn and descColumn already fit. I'm only renaming local variables, so both the declarations and their uses in panel.add and table.addColumn have to change together. The widths and the order in which columns are added stay exactly as they are. This fits the sibling changes: EntryTableModel renames "flavor" to "page", PageTableModel renames "menu" to "section", and ImageChooserDialog renames "f" to "frame".

The scope is purely local, so nothing outside these two methods refers to the old names. No behaviour changes, so no new test is needed. The check is that the code compiles and the dialog still shows the same header and the same five columns in the same order.